NoScrollViewPager's scroll flag works backwards. Calling setScroll(true) turns swiping off, and setScroll(false) turns it on. That reads wrong and invites misuse. I want true to mean the user can swipe between pages and false to mean they cannot. The pager should still start with swiping off, as it does today.

Right now scrollEnabled defaults to true. Both onInterceptTouchEvent and onTouchEvent return false while it is true, so touches are neither intercepted nor consumed and swiping is blocked. Only when the flag is false do they defer to ViewPager's super handling. The name says the opposite of what the value does. The doc comment states that the default is true, which means "no swipe" today. Programmatic moves through setCurrentItem and scrollTo ignore the flag either way.

I am keeping the field and setScroll and just inverting the meaning. Both touch methods will call super only when scrollEnabled is true and return false otherwise. To keep the pager non-swipeable out of the box, the default has to become false, and the doc comment should say so. setScroll probably just assigns the field, but I need to check that. The real risk is in existing callers. Anything that calls setScroll(false) to enable swiping, or setScroll(true) to disable it, now has to flip its argument. Each use needs a look. A test should cover three things. A fresh pager ignores a horizontal drag. After setScroll(true), a drag changes the page. setCurrentItem moves pages regardless of the flag.